When a user picks an avatar from the gallery on the account security screen, the crop step writes its result back over the chosen photo. The user's original picture in their gallery is replaced by the cropped version. The picked image should stay untouched, and the cropped result should go to the app's own capture file instead. That keeps the user's photos intact and keeps the later crop handling consistent with the camera path.

In initData, mFile is set once to a timestamped IMG….jpeg in the camera data folder. The camera path writes there and cropping later reads from it. In the gallery branch of onActivityResult, the code resolves the picked Uri to a path. On SDK 19 and above it uses GetImagePathUtil.getPath, and below that it uses imageUri.getPath(). It then reassigns mFile to that picked file and calls ChoosePhotoZoom with mFile as both the source and the destination. The crop therefore overwrites the user's own gallery image. mFile also stops pointing at the app folder for the rest of the activity's life, so a later camera capture would probably target the gallery file too.

I plan to resolve the picked path into a local pickedFile and pass it only as the crop source, keeping mFile as the destination. I prefer this to making a fresh destination file for each pick, because the CROP_REQUEST handling probably already reads mFile, and this way nothing else has to change. I also update the comment in initData. The version split and the null-path behaviour of GetImagePathUtil stay as they are. A test should check two things: after a gallery pick and crop, the picked file's bytes are unchanged, and the cropped output sits at mFile's path in the data folder. A camera capture taken after a gallery pick should still go to that same folder.